Tapping the next or previous arrow on the decoration detail screen can crash the app if the space adapter or its data list isn't set up yet. The arrows should simply do nothing in that state, not throw a null-pointer exception.

In onClick, the iv_next and iv_previous branches compute spaceAdapter?.datas?.size!! before comparing it with pagerPosition. When spaceAdapter is null, or its datas is null, the safe calls yield null and the !! then throws, so an early tap on either arrow crashes the activity. I'll replace the !! with an elvis default of 0. An empty or missing list then reads as size 0. I'm not wrapping the whole branch in a null check, because the elvis keeps each branch's shape and still lets the setCurrentItem call run.

With size 0, the next check becomes -1 > pagerPosition, which is false for any non-negative position, so pagerPosition stays put. The previous check becomes -1 >= pagerPosition, which is also false, so pagerPosition is never decremented. The behaviour with a populated list is unchanged. A test should tap both arrows with a null adapter and with null datas and confirm there is no exception and pagerPosition stays the same. It should also check that normal stepping still stops at both ends.